The resize service binding in Resize passes a bare literal 1 as the bind flag, and only a comment explains that this means auto-create. The intent is unclear to readers and fragile if the comment drifts. The call should state its meaning directly, with no change in behaviour.

Right now the method that starts resizing stores the output file name. It builds an explicit Intent aimed at ResizeService in the com.samsung.android.video360 package and calls mActivity.bindService with mConnection and the integer 1. The comment above that call says 1 is Context.BIND_AUTO_CREATE, so the service starts if it is not already running. The code works, but the meaning rests on that comment. Anyone reading the call alone sees a magic number.

I'll pass Context.BIND_AUTO_CREATE itself and delete the comment, since the constant says the same thing. That needs an import of android.content.Context. Resize currently imports ComponentName and Intent from that package but not Context. The constant's value is 1, so the flags the system receives are the same. mIsRegistered still records the boolean that bindService returns. The Intent, mConnection and mFileName all stay as they are. A test should confirm that binding still auto-creates the service when it is not running and that the method still returns the bind result.